When `openFiles` in ConfigurationBase fails partway, for example because one configuration file is missing or unreadable, the streams it has already opened are dropped without being closed. That leaks file handles. The method should close any streams it opened before propagating the failure, so a partial failure leaves nothing behind.

Right now `openFiles` loops over the files and adds `Files.newInputStream` for each one to a list. If any open throws, the exception propagates and the list is lost. Streams from earlier iterations are never returned, so the caller cannot close them, and the method does not close them either. The javadoc even states this as the contract. The fix belongs here, because only this method holds the partial list at the moment of failure.

I'll wrap the loop and catch both IOException and RuntimeException, since `toPath` or `newInputStream` can also throw unchecked exceptions. In the catch I close every stream already opened. If a close fails, I attach that error to the original exception as a suppressed exception, so the first cause is kept, and then rethrow it. The javadoc needs updating to match. A test should make the second of several files fail to open and check that the first stream gets closed and the original exception reaches the caller.